The plan screen's content class is declared as a subtype of a composable function type, which the Compose compiler probably does not handle reliably (the pantry rows do the same). It should remain callable as a composable, and be usable from the plan screen's other file.

Right now PlanActivityContent is a private class that extends `@Composable () -> Unit` and overrides invoke with the Column-based screen. Using a composable function type as a supertype is fragile: the Compose compiler probably rewrites composable lambdas with extra parameters, so a class that implements the type may not match what callers expect, or may not compile at all. The pantry row classes have the same pattern, with `@Composable LazyItemScope.(Int) -> Unit`, so I fix them the same way.

I drop the supertype and keep invoke as an ordinary `@Composable operator fun`. That way callers can still write `content()`, but the class can no longer be passed where a lambda is expected, so a call site that passes it as a lambda has to change. I also make the class internal, because the entry point that builds it likely lives in another file now. A test should check that the plan screen still renders, and that pressing the generate button still updates status and result.